The coroutine lambda classes, including the one that adds a transaction from the adding screen, use unclear helpers: `q6.b_2.K` to check a resumed result and `v5.o_2.a` as the return value. Readers cannot tell what these mean. The classes should use the standard Kotlin runtime names for the same operations, so the coroutine bodies read plainly and match each other. Behaviour must not change.

Today `AddingLaunchBlock.invoke` builds a fresh instance through `r` and calls `u` with `v5.o_2.a`. `u` then calls `q6.b_2.K(obj)` before reading `amountText` and `categoryText` from the view model. If either field is blank, it posts an error pair to `uiState` and returns `v5.o_2.a`. Otherwise it inserts a `Transaction` through `transactionDao`, posts the success message, navigates back and returns the same value. From how they are used, `K` is probably the resume-result failure check and `v5.o_2.a` is probably the Unit singleton. I plan to switch to `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and to import both. I will not add local wrappers, because the shared runtime names say exactly what happens and other classes already import from `kotlin.*`.

The same substitution goes into every sibling lambda: `TotalCombiner`, `TypeEffect`, `StartEffect`, `MessageEffect` and the rest. In `CurrencySymbolUpdater` the unused `A5.a_2` suspended local can go, since that body never suspends. Still to check: whether anything compares results against `v5.o_2.a` by identity, which is only safe if it really is `Unit.INSTANCE`. A test should confirm that a blank amount or category still shows the error message, inserts nothing and does not navigate. When both fields are filled, it should still insert once, show the success message and go back.